Study time recorded for a song is measured with the wall clock. If the device clock changes while a song is open, whether set by hand or by network sync, the stored read duration comes out wrong, possibly even negative. The recorded duration should reflect the real time that passed.

StudyRecordUtil keeps a static voaid and startTime. recordStart stores System.currentTimeMillis(). The stop path reads the clock again and passes (now - startTime) / 1000 to LocalInfoOp.updataByReadDuration. Because both readings come from the wall clock, any clock adjustment between them goes straight into the stored duration. A jump backwards can give a negative value, and a jump forwards can inflate it. I'm switching both readings to SystemClock.elapsedRealtime(). It is monotonic, and it also keeps counting during deep sleep, which suits a song playing with the screen off better than uptimeMillis would. The start value is only ever used for this difference, so I don't need a wall-clock timestamp at all. The voaid == 0 guard and the flag handling stay as they are.

The test can't observe a clock change. Its comment says the time is wall-clock time, so I'll reword that. After the song plays through its 60 s, I'll assert that duration is at least 60. The elapsed value should be hard to undercount, and that assertion pins it down.